The binding classes such as CheckItemBinding give callers no standard way to inflate their layout. Screens have to wire up inflation by hand every time. I want each binding to offer the usual data-binding entry points, with and without a parent root, so callers can create bindings in one consistent way.

Today CheckItemBinding extends V.i and only has a constructor that stores the checkBox, subtitleView and detailView references. It has no static factory, so nothing on the class ties it to a layout resource. Several sibling binding classes in app.databinding and app.databinding2 have the same gap. I will add two static inflate methods. The single-argument one passes a null root and false for attachToRoot to the full one. The full one calls DataBindingUtil.inflate with the layout id. This keeps all the construction logic in DataBindingUtil rather than calling the constructor by hand with found views.

For this class the layout I map to is R.layout.s40_nearby_sensor_fragment. That name does not obviously match a check item, so the mapping still needs a check. The root and attach flags must go through to DataBindingUtil unchanged. The other binding classes get the same pair of methods, each with its own layout. A test should pin down that inflate(inflater) returns a non-null binding whose root has no parent. It should also check that passing a root with attachToRoot set to true adds that binding's view to the root.